When a user plays a voice message, pauses it, leaves the app and comes back to the chat, pressing play again does not play it. On a device the player errors because it was never prepared again. Returning to a chat should leave a downloaded voice message playable.

Right now, on ON_STOP the holder calls stop() and then reset() on the AudioMessageView's mediaPlayer, and the doc comment already says this leaves the player idle and in need of preparing again. Nothing prepares it again on return, though. So the next play press starts an unprepared player, and a real device's MediaPlayer fails in that case. The view's fileTransferStatus setter is probably where a downloaded file gets loaded into the player. Reassigning the current value on ON_START should rerun that load without my copying the preparation logic into the holder. I still need to check that the setter really reloads on a same-value assignment and does not skip it.

For the test, I'll pull the chat setup out of the existing play test into a shared helper. I'll turn on the shadow player's EMULATE invalid-state behaviour and play, then pause. Then I'll stop and restart the activity and assert that play starts playback.